The command-line parser is hard to follow. When it reports a missing value, an invalid value or a missing required option, it calls error factories whose names and parameters say nothing about options. One takes a "file name" and a "line number" but actually receives an option name and an argument. The file also carries unused locals, an alias for a parameter that is used in its place, and a public describer called `toString2`. I want the parser and its error calls to read for what they do. Every error message and all parsing behaviour must stay exactly as they are now.

CommandLine2 builds its errors through DiagnosticException. Those factories are named createAt, createLookup and createConflict, and their parameters are fileName/lineNum/context, name/location and items/location. The parser never passes anything like that. At each createAt call it passes an option name, the offending argument (or an empty string at end of input), and an optional extra message; the other two calls pass only an option name and an optional message. The label fields those factories use are sourceLabel, lookupLabel and conflictLabel. These names also give no hint that they hold "missing or invalid value for option ", "missing required option " and "invalid value for option ". So someone reading the parser cannot tell which error a given throw produces without opening the other class.

I will rename the factories and labels for the error they describe. createAt becomes createMissingValue, createLookup becomes createMissingOption, and createConflict becomes createInvalidValue. Their parameters become option, argument and message. I am keeping the label strings, the prefix, the ": " separator and the order of appends exactly as they are, so every message comes out byte-for-byte the same. The one call site that looks odd after renaming is the rejected-choice case for an isMultiple option. It already produced the "missing or invalid value" message plus the choices list, so it keeps that factory rather than moving to createInvalidValue. Switching it would change what users see, and that is outside this cleanup.

In the parser itself I am doing the same kind of tidying. The help builder declares firstFieldWidth and descriptions and never uses them, so they go. The argument reader declares argList as null and then assigns it on the next line, so that collapses into one initialisation. The method that folds file-valued options back into argv copies its options parameter into optionsToRemove, which is a plain alias, not a copy. It also stores Option.FILE in a local flags and saves allowUnknown as allowOldValue. I will use options directly, pass Option.FILE inline, and call the saved value oldAllowUnknown so it matches the field it restores. Because the alias pointed at the same array, the addFlags calls still change the caller's Option objects just as before. The index lookup, the absolute-path rewrite and the collection of set-but-unindexed options behave identically.

The one rename that reaches beyond this class is toString2, which becomes describeOptions. It is public, so anything that calls it breaks at compile time. I still need to search the project for callers and update them, and do the same for every use of the three old factory names outside CommandLine2. I am not overriding toString here. That would change what string concatenation and logging produce for this object, and the method body already appends this itself, which would recurse.

Edge cases are mostly about not changing behaviour by accident. The trailing-option case still passes "" as the argument, so that message still ends with the separator and nothing after it. A null message still means no newline is added. The indexed strings entries used for the choices text and the description header stay exactly as they are; I am not touching that table.

Tests should pin the exact message for each path. That means a value-taking option followed by another option, a value-taking option at the end of argv, an unset required option, a non-integer given to an integer option, and a value outside the allowed choices for a multiple option. The file-option method also needs a test. It should check that absolute-path options come back absolute, that set options without an index are appended as name/value pairs, and that allowUnknown has its earlier value afterwards when parsing succeeds.